The request-account form accepts a phone number like "512.555.014": the dots make it look long enough, but it has only nine digits. It should be rejected with "Please enter a valid phone number", like the other invalid inputs. No request should go out.

The RequestAccountActivityTest already walks the form through invalid inputs. For each one it presses the button, waits for a specific snackbar message, and at the end asserts three things. The activity is not finishing, no activity was started, and the pending requests are still "[]". A phone number written with dots is not covered yet. If the check counts characters instead of digits, "512.555.014" probably passes, even though it holds only nine digits. I will add this case, and adjust the activity's phone check if it needs it, so that separators are allowed in what the user types but only digits count toward validity.

The new step sits after the empty-email check and before the final assertions, so those shared assertions still cover it. I use fillAccountForm with valid names, email and matching passwords. That way the phone number is the only field at fault, and the test can only get the phone message.